The splash screen code uses parameter and local names that don't say what the values are: a lambda argument `f`, a parameter `from`, a local `iSle`, a flag `b`, and a `stepIndex` parameter that actually receives the progress. Anyone reading the launch-step and interstitial flow has to trace callers to work out what each value means. Rename these so each name says what it holds. Behaviour, logging output and the order of steps must stay exactly the same, because this is a readability-only cleanup.

Right now `runActionIfNotNull` takes an int named `stepIndex`, but its own comment admits the value passed in is the progress truncated to int, and the method ignores it. The interstitial callback in the ad path is written as `(f) -> invokeAction(action, f)`, and `invokeAction` calls that string `from`. It is the failure callback of `ShowIntAll`, so the string is probably an error description and not a source. In the step runner, the current launch step is held in `iSle`, and the boolean handed to `onStepDone` is `b`. The nearby comment explains that this flag decides whether to advance, and that false ends in an error dialog.

The fix is to rename only. `stepIndex` in `runActionIfNotNull` becomes `progress`, and I reword its comment to match. The ad callback argument and `invokeAction`'s second parameter become `error`. `iSle` becomes `step`, and `b` becomes `next`, which reads as "go to the next step". I could also remove the unused parameters, but that changes method signatures and possibly the functional-interface shapes that other code relies on. Keeping the signatures makes this a zero-risk edit. `launchSteps`, `progress` and the log strings stay unchanged.

The log text "LoadingNext DoStep:" and the `postLoadingStatus` message keep the same format, so anything that reads the logs is unaffected. All these names are local or private to this file, so nothing else should need editing, though a quick search for `iSle` is worth doing. There is nothing new to test. The existing splash flow should still advance through every step and open the main screen whether the interstitial succeeds or fails.